The generic show/hide view helpers currently live on PurchaseHelper, so UI code that has nothing to do with purchases has to depend on the purchase class just to toggle visibility. Visibility toggling should come from a general view-utility place, with behavior unchanged.

In ResetShareState, invoke hides the sideMenu and shows totalTimeText from the activity's PlayerControlsBinding. It calls PurchaseHelper.hideView and PurchaseHelper.showView to do that. The only reason the file imports app.purchase.PurchaseHelper is those two calls. The same pattern runs through other callers, such as VoiceChangerHideListener, MainMenuClickHandler, ListVideoClickAction and SellaZoVideoActions. It ties plain visibility code to the purchase module.

I'm moving the helpers into Kotlin extension functions in app.extensions. Kotlin callers then write view.hideView(), while Java callers like this one go through the file-level class ViewExtensionsKt. Here that means swapping the two calls and the import. The comment about reading the binding at run time still applies, because the views are still read inside invoke.

Other helpers such as PurchaseHelper.setFontResource stay where they are, so some callers keep that import. A test should confirm that sideMenu ends up hidden and totalTimeText visible, the same as before. I still need to check whether PurchaseHelper's hideView means GONE and whether the new helpers match it.